The background-work helper goes by different names in different places: BackgroundTask in the task, app.tasks and async packages, and AsyncTask in others. Callers and base classes disagree on the type they pass around. The code should use one task type and one callback contract so mode listeners and element command queues line up again.

HomeMode declares its ModeListener.onResult and its protected notifyResult in terms of task.BackgroundTask. SearchMode builds its searchTask from that class and passes it through notifyResult. Elsewhere the same concept lives under tasks, app.tasks and async, and some callers already use AsyncTask. Mismatched types are probably why hand-offs like notifyResult and queueCommand don't agree across files. The fix is to settle on tasks.AsyncTask everywhere. Keeping BackgroundTask and adapting at the edges would leave two parallel APIs. In HomeMode that means changing the import and both signatures. The listener body just forwards the task and doesn't change.

Every ModeListener implementer needs its onResult parameter type changed, or it won't compile. I still need to look at those. Factory calls also differ: of, create, submit and fromCallable. Each one must map to a method that really exists on AsyncTask. ResultCallback implementers switch from onResult to onSuccess. A test should check that a SearchMode search or recent-load still hands the task to the listener and that cancelling it still works.